The USDT job tests cover buyers placing orders on offers and sellers cancelling them. They do not cover what the dealer sees afterwards. When a buyer takes one of a dealer's offers, the dealer's main screen should list that order under its "in trade" tab. Nothing checks this today, so if that tab stopped loading or stopped showing orders, no test would fail. I want a test where a dealer whose offer has just been taken opens the dealer screen, switches to the in-trade tab, and sees exactly that one order.

The existing tests in UsdtJobsTest already use a few helpers. orderOnNewOffer sets up an offer from one account and an order on it from another. signIn switches the current user. fragment(...) finds a fragment of a given class in a FragmentManager, and AppTestSupport.idleUntil polls until a condition holds. Earlier tests drive screens such as FiatDealActivity and OrdinaryOrderActivity. None opens CurrencyDealerMainActivity or checks BsInTransactionFragment, so the dealer's side of a trade has no test at all.

I plan to reuse those helpers and drive the real screen rather than call the list endpoint directly. I use fresh phone numbers, 13800000027 as the seller/dealer and 13800000028 as the buyer, so this test does not share state with the other tests. After placing the order, I sign in as the dealer and build CurrencyDealerMainActivity through Robolectric. I select page 1 of its ViewPager, which is probably the in-trade tab, though the tab order still needs a check. The ViewPager may create its fragments lazily, so I idle the main looper before looking up BsInTransactionFragment. Then I read its recyclerView.

The fragment loads its data asynchronously, so reading the adapter count once could race the response. I wait with idleUntil until getItemCount() equals 1. The test should pin down exactly one row, not merely a non-empty list, because the dealer has exactly one taken order. A stricter check could also match the order's ID, but the count alone already shows the tab loads. The only other edits are the imports for ViewPager, CurrencyDealerMainActivity and BsInTransactionFragment. No production code changes, unless the test shows the tab is actually broken.